An empty Settings.json or RateApplication.json currently loads as null, and callers expecting a settings or rate-application object can then fail. An empty file should instead load as the defaults, and tests should confirm this for both files.

Right now SettingsDatabaseMaster.loadSettings wraps gson.fromJson in a try/catch and falls back to loadDefaultSettings only when parsing throws. Gson returns null rather than throwing when the content parses to null, as with an empty file, so that null goes straight back to the caller. RateApplicationDatabaseMaster.loadRateApplication returns the fromJson result directly and has no catch, so it behaves the same for an empty file. Its comments even record this as known behaviour. I keep the structure and add a null check after parsing in both loaders, falling back to the defaults. For rate application I leave unparseable input uncaught, as before, and update both comments to match.

In RulesTest I truncate each file with a fresh FileWriter and reload. Settings should report isIndicatePreviousMoveOfGame false, and rate application should report isRatePerformed false. Saving null should still delete the file.